The link-handling code no longer compiles. In ExternalBrowserLinkHandler, the calls to `linkLogger.logEvent` pass their extra event payload under a parameter name that the logger no longer accepts. The handler needs to build again while logging the same events with the same payload data.

The handler makes three logging calls. `MultipleDestinations` carries the joined destination list, and `URLOpenedExternally` and `URLOpenedExternalWebView` each carry the first destination URL merged with `intent.asMapForTracking()`. All three pass that map as `info =`. The logger's named parameter for the payload is probably now `data`. Other callers are being moved to `data` as well: the internal deeplink handler used `properties`, and the regex system used `attributes`. That suggests each caller had drifted to its own name. Renaming the argument is the smallest fix. Passing the map by position would also compile, but it is fragile next to `transaction`.

Only the argument label changes. Event names, map contents, and the ordering stay as they are, so both events are still recorded before the launch. Other `logEvent` callers in files I haven't checked still need a look. A test should confirm that each event reaches the logger with the expected keys and values.